Objects well below the horizon can get huge or non-finite apparent altitudes and parallactic offsets. The refraction term has a pole near -5.11° altitude, so anything at or near that altitude yields a meaningless correction. Refraction should give finite, sensible results at every altitude, and below the horizon it should add nothing.

Both methods work out the geometric altitude with asin of sinAlt and then add AtmosphericRefraction.getRefraction to it. The parallactic offset method also does this at alt ± epsilon for finite differences. The refraction formula has a pole near -5.11°, so any altitude close to it blows up the refracted distance, and the difference quotients assigned to parallacticOffset.x and .y become garbage. I plan to call a clamped variant, getClampedRefraction, at every call site. I still need to check that it exists in this class and see what range it clamps to. For the apparent altitude I return the plain geometric altitude below -1°, because refraction has no physical meaning that far below the horizon.

There is one edge case. At -1° the returned altitude jumps by the refraction value at that altitude. The offset method only clamps and has no cutoff, so it differs slightly from the altitude method below -1°. Tests should check three things: results stay finite at and around -5.11°, results below -1° equal the geometric altitude, and results above the horizon are unchanged, provided the clamp does not affect that range.